The dependency factories, this service factory among them, are typed against unclearly named interfaces (d_2, g_2, a_2) instead of the standard Dagger Factory and javax.inject Provider contracts. That makes the wiring hard to read and keeps it from lining up with ordinary Dagger code. They should use the standard types.

Right now ServiceFactory implements d_2 and keeps two dependencies. dependencyProvider is typed a_2 and moduleProvider is typed g_2. The two-argument constructor fixes providerId at 0 and stores a ContextProvider in the g_2 slot, so ContextProvider probably implements g_2 today. I am not adding a local wrapper or renaming those interfaces. Instead I am moving every factory in this group to dagger.internal.Factory and javax.inject.Provider together, because the sibling classes store and cast each other through these same types. Once a_2 and g_2 both become Provider, the two constructors still differ by arity and the leading int, so overload resolution stays unambiguous.

Other code has to follow. ContextProvider and the other concrete providers passed in need a look to confirm they implement Provider or Factory. Any casts to g_2 or a_2 inside get, here and in callers, have to become Provider casts. The other factories, such as ProviderFactory and ScreenProvider, move the same way. A test should confirm that each providerId still builds its product and that the two-argument form still yields the track manager.